Dialogs that only need a dismissing OK button all pass an explicit null listener to setPositiveButton, which is noisy and repeated across the app. The launcher banner error dialog should use the plain one-argument form. onLauncherShown must also be callable from elsewhere in its package, not just inside LauncherFragment.

In LauncherFragment the banner-download error handler builds an AlertDialog whose OK button is set with setPositiveButton(R.string.dialog_Ok, null). Most other dialogs being touched follow the same pattern, and those are moving to the single-argument setPositiveButton(R.string.dialog_Ok). That overload probably lives on the project's own AlertDialog.Builder, since calls like withDefaultStyle() and withoutTitle() are chained on it. I still need to check that it exists and that it dismisses the dialog the same way the null listener does. The dialog still shows only when ActivityUtils.isAlive(getActivity()) holds, and busy.close() still runs after it.

Separately, onLauncherShown(boolean resetOffset) is private. I am relaxing it to package-private rather than public. A caller in the same package probably needs it, and package-private exposes no more than that. Its body stays the same: it resets trackedShow and works on listView when listView is non-null. A test should check that the OK button still closes the banner error dialog, and that onLauncherShown behaves the same when called from outside the class.